On the submit-order screen the coupon discount can end up wrong. If a user switches coupons quickly, or removes a coupon while a discount request is still running, a late reply can write the discount of a coupon that is no longer chosen, or bring back a discount after removal. Also, when the coupon list reloads, the selection jumps back to the first coupon even though the user picked another one that is still in the list. The shown discount and the selected coupon should always match the user's current choice.

Today `setCoupon` clears the old discount by setting `couponOrderAmount` to 0 and pushes the config. Then, unless the coupon is the empty one, it asks `getCalculationCouponOrderMoney` for the new amount. Whatever reply arrives is applied as long as it is a Double. Nothing ties a reply to the request that caused it. So an older, slower reply can overwrite a newer one, and a reply that lands after the user picks the empty coupon brings back a discount. Freight already handles the same race with the `freightCall` counter. I'll copy that pattern with a `couponCall` counter. Each discount request takes `++couponCall` into a final local, and `onSuccess` returns early when that number is no longer current. I could cancel the request instead, but the repository callback probably offers no cancel, and the counter matches what freight already does.

One edge case matters: the empty coupon sends no request, so nothing would replace an in-flight reply. `setCoupon` therefore has to bump `couponCall` itself, right where it zeroes the amount. That makes every older request stale.

The second problem is in the coupon-list callback. It always takes `list.get(0)` as the coupon to preselect. I'll first look through the list for an item whose id matches `bean1.getCouponId()` using `TextUtils.equals`, and fall back to the first item only when there is no match. The checked state still follows `isEmployCoupon()`, and the list still replaces the previous one. Tests should check three things: an older discount reply arriving after a newer one is ignored, a reply arriving after switching to the empty coupon leaves the amount at 0, and reloading the list keeps a still-listed chosen coupon selected rather than the first one.